After every coupon in a prepayment coupon book is used, the book still shows in the default coupon book list as if it were usable. It should drop out of that list and appear only under the completed filter (`filter=complete`). That way users see which books are spent. The test covering coupon use should also check this, and it must leave the fake backend's data as it found it so later tests are unaffected.

Today `couponUseIsVerified` opens book 501, taps its coupon, confirms, and checks that the use code is sent and verified by the backend. It stops there and never looks at where the used-up book is listed. I want the app to hide a fully used book from the default list at babi://prepayment_events/coupon/book and list it under `?filter=complete`. The fake backend probably also has to change so that using a coupon updates the book and the user's coupon_book records. I'll move the existing steps into a private `useCoupon()` and have the test call it. Then it opens both list variants and asserts "울쎄라 300샷 시술권" is absent from the first and shown in the second.

Using the coupon mutates `backend.store`, so other tests in this class that expect an unused book would break depending on run order. Before acting, I deep-copy the three affected paths (the book, its coupon list, and users/me/coupon_book) under the store's lock. In a `finally` block I write them back. I also reset "prepayment_events/coupon" from the saved list's "data", so the coupon is again the only record it lists. The restore then runs even when an assertion fails partway.